The field that records which of the two player characters is currently controlled is called `activeSide` on the game screen, and the name doesn't say what it holds. Two neighbouring fields, `animFlags` and `cooldown`, and the `screen` parameter of `loadLevelData` are also misleadingly named. The state should be renamed to say what it holds, so the game code and the level test suite read clearly. Behaviour must not change, and the level tests must keep compiling and passing.

In `GameScreen`, `activeSide` is 0 or 1 and picks which 15-int block of `actorData` belongs to the character under control. The level test relies on it in `x()`, `y()`, `switchCharacters()` and several assertions. "Side" suggests left or right, but the field is an index into the player actors, so `activePlayer` fits. The other fields are being renamed as well: `animFlags` to `spottedFlags`, `cooldown` to `takedownFlags`, and the `loadLevelData` parameter `screen` to `level`, since it is assigned to `currentLevel`. I'll check each new name against its uses in `GameScreen`.

This is a pure rename. I'm not adding an accessor or wrapping the test reads in a helper, because the test already reads public fields directly and the fewest moving parts keeps the change behaviour-neutral. Every read and write in `GameScreen` has to move together: `resetState`, the checkpoint loader, `clampScroll`, and the line drawing that uses `actorData[activePlayer * 15 + 1]`. So do the test call sites, including the two `assertEquals` checks, the condition on action 131080 in the uses loop, and the wait in `switchCharacters` that compares against the captured value. I'll search the project for remaining uses of the old names. No new test is needed. The existing level tests, which switch characters and assert the active index is 1 or 0, pin down that the renamed field still tracks the controlled character.